When a tab icon switches from a remote image URL to a local resource icon, for example on deselect, on entering back-to-top mode, or when the URL is empty, a Glide load that is still in flight can finish later and overwrite the resource icon. The tab then shows the wrong icon. The local icon must stay.

In TabItemView, each icon state chooses between loadIconUrl when a URL is set and im_icon.setImageResource otherwise. loadIconUrl probably starts a Glide request targeting im_icon. If the URL request is still pending when the state changes to one backed by a resource id, setImageResource puts the right drawable in place. Glide's request stays bound to the view, though. When it completes, it replaces the drawable with the stale network image. Switching tabs quickly or on slow networks makes this visible.

The fix is to cancel whatever Glide holds for the view before setting a resource directly. Glide.clear(im_icon) does this in this Glide version. I apply it in all three resource branches: back-to-top selected, normal selected, and unselected. A race in any one of them has the same effect. Loading resources through Glide instead would also work, but it adds overhead and changes when the icon appears. A test should start a URL load, switch state to a resource icon, let the load finish, and check that the resource drawable remains.